The job feeds cache creator still refers to the cache library's column-definition type and logging utility by short, unclear names (`o`, and `r` with methods `c` and `d`). It also refers to the creator interface and the `JobSummary` message by forms that differ from what the other creators in this module are moving to. The creator should use the same type and logger names as its sibling creators, such as the search, home data and advertise creators. It should do this without changing the table layout, the schema version, or how bad rows are handled, so the module builds and reads consistently.

Today `JobFeedsDbCreator` implements `DbCacheable.DbCreator` and reports schema version 2. Its `structure()` builds four columns with the short-named `o` type: `job_id` as TEXT UNIQUE, `title_name` and `factory_name` as TEXT, and `orignal_data` as BLOB. When reading a row, it parses the blob with `CloudServiceBasicStruct.JobSummary.parseFrom`. An `IllegalArgumentException` is logged through `r.c`, and an `InvalidProtocolBufferException` through `r.d` followed by a stack trace. In either case the item is still returned, and `jobSummary` can stay null.

The problem is naming, not behaviour. The search creator already imports `ColumnDef` and `Logger` from the same packages, and the home data, advertise and conversation list creators are being moved onto `ColumnDef`, `DbCacheable$DbCreator`, and `CloudServiceBasicStruct$...` message references. This creator has to follow suit or it drifts from the rest of the module. For the logger, I follow the mapping the advertise creator uses: `r.c` becomes `Logger.d`, and by the same pattern `r.d` becomes `Logger.i`. I can't confirm the exact level semantics of the old calls from here, so that mapping deserves a glance in the logger itself.

I keep the fully qualified `com.tencent.component.cache.database.ColumnDef` spelling inside `structure()` instead of adding an import. The method already uses qualified names, so this is a mechanical rename of the type with the smallest footprint. I add imports for `DbCacheable$DbCreator` and `CloudServiceBasicStruct$JobSummary`, matching how the sibling creators reference them. I leave the existing `DbCacheable` and `CloudServiceBasicStruct` imports alone, since other code in the file probably still uses them.

Everything else stays put: version 2, the four column names and types, the misspelled `orignal_data` (which must match where it is read), and both catch branches still returning the item. The remaining creators that still use `o` or `r` need the same treatment, and I should check for any. A test should pin down that `structure()` returns exactly those four columns in that order with those types, and that `version()` is 2. It should also check that a row with an unparseable `orignal_data` blob still yields an item whose `jobSummary` is null, and that a well-formed blob round-trips into `jobSummary`.